The explanation steps that operator classes push onto the steps vector are currently typed against several different classes. This file uses one ExplanationStep package, sibling operators import ExplanationStep from other packages, and some still create Element2 notes. The operators need to agree on a single step type and a single note type, so that every operator appends hint text to the last step in the same way. RelationalOperator should do this too. Its behaviour must stay as it is: it still adds its boolean-comparison hints and notes only under the current language settings and operand-type conditions.

Right now RelationalOperator casts steps.lastElement() to an ExplanationStep imported from org.garlavio.core.model.expr.steps and calls setText(hint). It adds notes by building Element2 objects. The neighbouring operators are being moved to the shared step type in org.garlavio.view.items. OperatorNode already uses TextBuffer, setLevel and appendToTail. ModuloOperator uses TextBuffer with replaceSegment and appendToTail. PrefixNode and InfixNode build TextBuffer and NullTextBuffer. All of them now create org.garlavio.model.Element. If this file keeps casting to its own ExplanationStep, the cast probably fails once the steps vector holds the new step objects. So I need to switch the imports and casts here as well.

The change itself is small. I replace the ExplanationStep import with TextBuffer and the Element2 import with Element. Each cast plus setText(hint) becomes a cast to TextBuffer with appendToTail(hint). Each new Element2 becomes new Element with the same four arguments: getAddress() twice, the decoded string, and 0. I am not redesigning how hints get attached. Other files already use appendToTail in the places where setText used to be, for example PrefixNode and OperatorNode. Following that pattern keeps the codebase consistent. Adding an adapter that keeps the old API alive would only delay the cleanup.

One detail needs checking. The old method was called setText, while appendToTail suggests appending rather than replacing. I should confirm what TextBuffer actually does with the tail segment so the rendered hint does not come out with text duplicated or lost. The branch conditions stay untouched: the l.toInt()/r.toInt() hints, the defaultProgrammingLanguage == 2 path, and the either-operand-boolean branch. The casts also assume that steps.lastElement() is always a TextBuffer. That depends on whatever the callers pushed before this point. It is probably fine now that OperatorNode and the others push TextBuffer and NullTextBuffer, but it is worth a look.

For tests, I want one relational comparison between a boolean and a non-boolean under each language setting. Each test should check that the last step's rendered text contains the hint and that exactly one Element note with the operator's address and code 0 is added. A comparison of two non-booleans should be checked to make sure it adds no note.